Collecting device factors leaves resources behind. A WebView is built only to read the default user-agent string and is never torn down. The root check starts an "su" process and then abandons it, leaving it running. Both should be released once their job is done.

FactorHelper builds a WebView on the main thread just to call getSettings().getUserAgentString(), then returns that string and drops the view without destroying it. A WebView holds native renderer state that is not freed until destroy() is called, so each call probably leaks that state. The root check calls Runtime.getRuntime().exec("su") and ignores the returned Process. When su exists, the child keeps running, never read from and never waited on. I keep the same logic: only whether exec throws IOException decides the result, and the Busybox fallback in the catch branch does not change.

For the WebView, I read the user agent into a local, call web.destroy(), then return the local. I could use WebSettings.getDefaultUserAgent instead, but that changes where the value comes from, so I leave it. For su, I hold on to the Process and call destroy() right away, still returning true. The destroy call cannot throw IOException, so the catch path is unaffected. A test should check that the user-agent value is unchanged and that a successful su launch still reports rooted without leaving a live child process.